BillFragment no longer builds because `createUiState()` passes `SubscriptionViews` named arguments that the class does not declare. The screen should compile again and keep handing the same views to the subscription UI in the same slots as before.

Right now `createUiState()` passes `errorView`, `contentLayout`, `refreshRoot`, `loadingView`, `listRoot`, `stickyView` and `stickyText`. `SubscriptionViews` actually declares `toolbar`, `contentFrame`, `loadingFrame`, `headerLayout`, `percentFrame`, `footerLayout` and `titleText`, so none of those arguments resolve. I could rename the constructor parameters back to the fragment's names. But the class's own names are what its other users probably rely on, so I'd rather fix this one call site. I will map each argument by position onto the declared name, keeping the same fragment field in each slot. So `errorView = null` becomes `toolbar = null`, `refreshRoot` goes to `loadingFrame`, `stickyText` goes to `titleText`, and so on. Some pairings read oddly, such as `loadingView` as `headerLayout`. I keep them as they are rather than reshuffling views without checking how each one is used.

Passing `null` for `toolbar`, and fragment fields that are probably nullable, only works if the constructor accepts nulls. So `SubscriptionViews` has to make those parameters nullable. It probably also needs to drop `internal` if BillFragment lives outside its module. Code that reads those properties will then need null handling, and that still needs a look. ReChargeFragment's `RefundProcessViews` and `MenuObserver` call sites need the same kind of renaming. A test should at least build this fragment and confirm that each view reaches the same slot as before.